The review-prompt listener in the "more" screen and its sibling code call Play Core through short, meaningless method names like i(), g(), a() and b(). These break whenever the library changes and nobody can tell what they do. Calls should use the library's documented public API, with behaviour unchanged.

In MoreReviewCompleteListener.onComplete, the code checks task.i() and stores task.g() into moreActivity.reviewInfo. It then calls reviewManager.a(...) to launch the flow, chains .b(...) with an empty failure listener, and attaches an empty completion listener with flow.a(...). These letter names probably map to isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. Nothing in this file makes that clear, and it only compiles against one exact library build. I am switching to the public names one for one. I keep the same structure: reviewInfo is stored before launch, the failure and completion handlers stay empty, and nothing happens when the task is unsuccessful.

The same renaming has to happen in MainReviewCompleteListener. The activities also build zzd/zzi by hand, and that should become ReviewManagerFactory.create. The AppUpdateManager and InstallState calls and the AppUpdateInfo fields need the same treatment. A test should confirm that when the task is unsuccessful no flow is launched, and that when it succeeds reviewInfo is set before the launch.